ShootService has two public methods named setSpotsCompleted: the interface override that takes a nullable Boolean and a plain one that takes a non-null Boolean. The forwarding between them is easy to misread as recursion. There should be one public way to set the flag, with unchanged behaviour.

Today the override setSpotsCompleted(b: Boolean?) from AbstractShootDelegate calls setSpotsCompleted(b!!). That call reaches the public non-null overload only because Kotlin overload resolution prefers the more specific Boolean over Boolean?. Only the comment makes this clear, so the call reads like self-recursion. The service also ends up with two same-named public entry points, one of them outside the interface. It is probably part of the same cleanup that is aligning other interface signatures in the project. Renaming the non-null helper to a private storeSpotsCompleted removes the ambiguity and keeps the interface method as the only public setter. Adding a null check or defaulting null to false would change behaviour.

A null argument should still throw, as the comment says, so I keep the b!!. I still need to search for outside callers of the old non-null setSpotsCompleted(Boolean), including any Java ones. Those now have to go through the interface method. A test should check that setSpotsCompleted(true) is reflected by the matching getter and that passing null throws NullPointerException.